On the connection-type screen of the add-device flow, the binding still drives a view named optionTwoHint, which does not line up with the views the layout's binding base class declares. The divider next to the second option should appear and disappear together with that option, and the binding should build cleanly against the base class's field names.

Right now ConnectionTypeBindingImpl, which extends AddDeviceOptionsBinding2, clears the tag on optionTwoHint in its constructor. When the 0x68 dirty bits are set, it calls ViewBindingAdapters.setVisibleIf on both optionTwo and optionTwoHint with selectionStateOptionTwoVisibleGet. The view the base class and layout actually provide in that spot is probably separator. Referencing optionTwoHint either fails to resolve or leaves the real divider unmanaged. The same kind of mismatch shows up in sibling bindings such as EventsBinding, LuaActionBinding and ControlSwitchItemBinding, so I am fixing the references rather than renaming fields in the base class.

I point both places at separator and keep the rest as it is. The tag clearing, the 0x68 mask, and tying visibility to the option-two flag all stay. The divider should hide exactly when optionTwo hides. I still need to check whether anything else references optionTwoHint. A test should set the selection state's option-two visibility to false and then true. It should assert that separator and optionTwo change visibility together, and that optionOne and the option-three view are unaffected.